In FncBanksModule, the four bulk removal methods removeBanks, removeBankTypes, removeBankAccounts and removeBankAccountTypes name their String[] parameter "from". That name suggests a source or starting point, not a set of records. It should read as a list of ids, as in other module interfaces. Then implementers and IDE hints show what callers must pass.

Today each bulk remover in FncBanksModule takes a String[] called "from" and returns a Map<String, Boolean>. The single-record counterparts, such as removeBank(String id, RemoveStrategy strategy), already use "id". So the array obviously holds ids, but "from" hides that. The same inconsistency shows up across sibling interfaces. FncPeriodsModule uses "jsonArray", and FncTransactionsModule and GrcModule use a singular "id" for arrays. Those are being cleaned up at the same time, and "ids" is the name I'm settling on everywhere. AppIdentitiesModule already uses that name for removeIdentities, which makes it the obvious precedent.

This is a parameter rename in an interface only. Signatures, return types and binary compatibility stay the same, and callers passing positional arguments are unaffected. The parameter names in implementing classes probably should be aligned too for consistency, though nothing forces it. I'm leaving the lookup methods here, like findBankTypeRefByName(String idOrName), as they are since their names already fit. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.